The home category screen is fragile. Tapping "More" before the banners have loaded (for example when the server cannot be reached) does not show the full category list. A single tap on a category can open its screen more than once. If the home screen is opened offline and the user then moves to a category, the app can go down a few seconds later when the home's background network check fires. Banner auto-scrolling also keeps running after the screen is gone. The home screen should behave correctly whether or not data has arrived, and it should stop all background work once its view is destroyed.

Right now onCreateView sets timer, timer2 and timer3 to null, and that is all it does with them. A Timer that was already scheduled keeps its own thread, so the banner auto-scroll tasks from an earlier view go on ticking after the view they drive is gone. Each banner response also creates a new Timer without stopping the one before it. timer1 is worse. It checks connectivity every PERIOD_MS after an initial DELAY_MS, and every tick that finds a connection fires JSON_HTTP_CALL through JSON_HTTP_CALL4 again. It is never cancelled. When the home is opened offline and the user leaves, the check is still pending, and a later tick probably touches a fragment with no view or activity, which brings the app down.

My fix ties every timer to the view's lifetime. I will add onDestroyView to cancel timer, timer1, timer2 and timer3 if they are non-null. Before each banner timer is recreated, I will cancel the old one, so a repeated response cannot leave a second scroller running. timer1 will cancel itself once it has sent the four requests, because the connectivity poll exists only to wait for a network. Clearing references, as the code does now, cannot work, since it leaves the threads running. Cancelling is the only reliable option.

The "More" problem comes from mViewPager. It is assigned only inside the first banner's response handler, and the catmore click handler hides that pager. With no server, the pager is still null when the user taps "More", so the list never becomes visible. I will look up R.id.pagerd in onCreateView next to catless and catmore. The assignment in the response handler can stay, because it finds the same view. I will update its comment so it no longer claims the field stays null until the response arrives.

On the double open: onCreateView calls onTouch(), and the method ending near line 1291 calls onTouch() again at its end. That probably attaches a second listener to the category grid, so one tap fires twice. I will remove the trailing call and keep the one in onCreateView. It still needs a look whether anything relied on that second call to re-attach the listener after data arrives. The listener sits on the recycler view itself, so it should carry over when new data loads.

The two nested lists, ListingsFragment and ObjectListFragment, go into containers inside this fragment's own layout, but they are committed through getFragmentManager(), the manager that owns this fragment. Their lifecycle then belongs to the parent manager and not to this view, so they can outlive the containers or be restored into the wrong place. Switching to getChildFragmentManager() ties them to this fragment, which is the correct owner for nested content.

Three tests should pin this down. The first points the API at an unreachable address, taps catmore, and asserts that recyclerviewcat is VISIBLE. The second taps the first item of recyclerviewcatG and counts the fragments created in main_fragment_container, expecting exactly one. The third clears the active network, launches the home, moves to a category, idles for longer than the poll period, and checks that the top fragment is still the category screen, so the app did not crash.